In the user list, a row whose user has a null signature (bbs_sign is null) does not reliably show the placeholder "最近状态：主人很懒,暂未发表个性签名！" that an empty signature shows. Both cases should look the same, and no row should break or show blank text.

The adapter for common user rows, IM_CommonListAdapter, probably checks only for an empty bbs_sign before it falls back to the placeholder text. A user that comes back from the server with bbs_sign set to null then gets past that check, or trips over a method call on a null string. I still need to look at the getView code to see which of the two happens. The likely fix is to treat null and empty alike in that branch, and not to normalise the value in IM_CommonListBean, so the bean keeps what was parsed.

The test I want parses a bean from JSON with "bbs_sign":null, using the same JSON.parseObject path that real responses go through. It passes that bean to the adapter alone, calls getView for row 0 and reads the text of bbs_sign_tv. The test should pin down the exact placeholder text, including the "最近状态：" prefix. That way null and empty provably give the same output, and a later change to the text or the check gets caught.